When more than one view model is stored and one is removed, the keys handed out for the rest stop matching, so a later lookup removes the wrong model or fails. Each returned key should keep identifying its own model, whatever is removed in between.

Right now putViewModel returns models.size() before adding, so the key is just the list position. removeViewModel calls models.remove(key), which shifts every later element down one. After removing key 0, the model that was given key 1 sits at index 0, and removing by key 1 takes the wrong model or throws when the index is past the end. A new put also reuses a size-based number that may collide with a key still held. The size()==0 guard only covers the empty case.

I want keys that never shift. I'll use a running counter that is never reused, plus a parallel list of keys next to models. Remove looks up the key's position, drops both entries at that position, and returns null for an unknown or already-removed key. A map would also work, but parallel lists keep the existing list field and its ordering. Callers still get an int key back, so they need no change. A test should put three models, remove the middle one, then check that the remaining keys return their own models. It should also check that removing the same key twice returns null.